ThumbElement, the switch thumb's modifier element, still extends the opaque base z83 and overrides methods named f and h. Readers cannot tell which method builds a node and which refreshes one. It should match the other modifier elements, which use the readable base class and create/update names.

ThumbElement builds a SwitchThumbNode in f, copying interactionSource and checked (as alignEnd) onto it. In h it casts an existing node to SwitchThumbNode, re-points its interaction source, and compares the node's previous alignEnd against the new checked value. The behaviour is fine. The problem is that z83, f and h say nothing about their roles, and sibling elements such as ValueNodeElement, AspectRatioElement and CallbackElement are moving to ModifierElementBase with create and update over ModifierNode. Leaving ThumbElement behind would break compilation once the base's abstract methods carry the new names.

So I'm doing a pure rename. I'll swap the superclass and rename f to create and h to update. ThumbElement already takes ModifierNode, so the parameter type stays. The bodies stay untouched, including the alignEnd comparison in update. I'll grep for any remaining direct calls to f or h on these elements. A test should check that create still yields a SwitchThumbNode with alignEnd equal to checked, and that update still applies a changed checked value to an existing node.